The fragment member injectors in app.injection, including the one that fills TvGuideEpgFragment, still implement a project-local injector interface with an injectMembers method, and they pass app-wide providers around as a project-local provider type. They should use the standard Dagger Android injector contract and the standard javax.inject provider type, so that these injectors can be used wherever the framework expects its own injector. The fragment's field that receives the OfflineCache instance has also been renamed, and the injector must keep filling it under its new name.

Today PlayerMembersInjector3 implements injector.MembersInjector. Its injectMembers(Object) casts the instance to TvGuideEpgFragment, so a wrong type throws ClassCastException before any field is set. It then sets injectorMap from activityComponent4.createProviderMap(), eventBus from tokenProvider, offlineCache from userProvider and preferences from AppComponent.sharedPreferences, and finally builds the eight-entry view-model factory map. In the constructor, the AppComponent fields preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider are held as locals of type provider.Provider2 before being handed to AccountFragmentFactory. The problem is that Provider2 and injector.MembersInjector are project-local types. That keeps these injectors out of the Dagger Android path, which calls inject and deals in javax.inject.Provider.

The fix is a type-level swap rather than an adapter. The class will implement AndroidInjector and rename the method to inject(Object) with the same body. The four provider locals become javax.inject.Provider. I could wrap the old interface behind an adapter, but the same replacement is running across the sibling injectors (SearchMembersInjector, ProfileMembersInjector14, ProfileWidgetMembersInjector and more), so a uniform change is cleaner. This probably only compiles if AppComponent's provider fields and AccountFragmentFactory's constructor already accept javax.inject.Provider; I need to check both. The SwitchingProvider and SwitchingProvider2 locals stay as they are.

On the field side, TvGuideEpgFragment's offlineCache field is now called appNavigator. The value is still the OfflineCache cast from userProvider.get(), so I only change the assignment target. I should confirm the declared type of the fragment field accepts an OfflineCache. Some sibling injectors also rename injectorMap to androidInjector. In this file the injector map keeps going to injectorMap, so I need to check that TvGuideEpgFragment still declares a field by that name. The ordering stays the same: the cast comes first, then the map is fetched fresh on every call and not cached.

The rest of the work is to find every caller that invoked injectMembers on these classes, or typed them as injector.MembersInjector, and move them to inject and AndroidInjector. A test should pin several things. Calling inject with a TvGuideEpgFragment should fill injectorMap, eventBus, appNavigator, preferences and the eight-entry view-model map. Passing any other type should throw ClassCastException without touching fields. The injector map should be requested from activityComponent4 on each call.